In the renewal calculation screen, the three stored basic inputs are called basicParamOne, basicParamTwo and basicParamThree. They actually hold the seat number, the price and the start date. These vague names make the blank checks and the listeners hard to read. Give the fields names that say what they hold, with no change in behaviour.

Today RiskCheckListener.onCheckedChanged shows the renewal_prompt_basic_param toast when all three of basicParamOne, basicParamTwo and basicParamThree are blank. Otherwise it updates additionInsuranceNonCompText. The same all-blank check appears in RenewalCalculationClickListener and in the activity's own onCheckedChanged. CalculateClickListener is the place that assigns the fields, from seatNum, price and startDate, before calling requestCalculation. That makes clear what each field means. I'm renaming them to basicSeatNum, basicPrice and basicStartDate to match those locals. I'm doing a plain rename rather than adding accessors or a helper to hold the triple, because the listeners already read package-private fields directly.

Since this is a rename, the declaration, the assignments in CalculateClickListener and every isBlank check have to change together, or compilation breaks. Any other code that reads these fields probably needs a search too. The logic must stay the same: the prompt still fires only when all three are blank. A test should pin that, including the case where only one value is set and the screen recalculates instead of showing the toast.